Every network request in the app points at a single fixed server address and port that is written out in full at each call site. The backend host can't be changed without editing and rebuilding every screen. All requests should resolve the server from one place, so it can be switched consistently.

In this activity, two requests build their URLs from the full literal server origin plus a resource path. One is the weather call that passes "false" as its flag; the other is the describing call. The same literal origin appears in the login, feedback, password, forecast, island weather and other screens. Pointing the app at a different backend therefore means finding and editing every copy, and missing even one leaves a screen talking to the old host.

I'll put a small server(...) helper on the existing Consants class, which each screen can import. Every call site keeps its own path and passes the current origin as the default. That way, if nothing overrides the default, every URL comes out exactly as it does today. I prefer this to one shared constant because the default stays visible where the request is made. All other activities need the same edit and import. A test should confirm that, with no override, the built URLs match the current strings character for character, including the slash between origin and path. With an override set, every screen should use the new origin.